The donation catalogue fragment builds its catalogue request with opaque form-body types and single-letter builder calls (okhttp3.v_2, okhttp3.w_2, a, b). It also imports ResponseCallback from the callbacks package, while the rest of the code base now takes it from handlers. This makes the request code hard to read and out of step with the other screens that post form data. The fragment should build the same page, limit, keyword and sort fields in the same cases, using OkHttp's ordinary form-body API and the shared callback import, so it compiles alongside its neighbours.

Right now loadCatalogue raises the loading flag and then picks one of four branches. The choice depends on whether sortType equals "-" and whether keyword is empty. Every branch creates an okhttp3.v_2, calls a(...) for each field, and ends with b() to get an okhttp3.w_2 body. That body is posted with a ResponseCallback built with 29 and the fragment. The names v_2, w_2, a and b are unclear. By usage they are a form builder, its body, add and build.

The need is consistency. Other listeners are moving to okhttp3.FormBody.Builder with add and build and to okhttp3.FormBody, including the copy-text listeners, the partner click listener and the shared e_2 handler. That handler also now imports ResponseCallback from handlers. If this fragment keeps the old types and the callbacks import, it probably no longer agrees with the rest of the project.

I'll keep the change mechanical. I'll swap the types and method names one for one and change the import to handlers.ResponseCallback. The four-branch structure stays, even though it repeats the page and limit lines and could be folded into one builder with conditional adds. Restructuring now would mix a behaviour-sensitive edit into a rename. The field names, the order of the adds, and the rule that sorttype and sortby go together only when a sort is chosen should stay exactly as they are. The URL and the callback arguments also stay untouched.

On edge cases, the keyword check uses equals("") and the sort check uses equals("-"). Neither changes, so a blank-but-whitespace keyword still gets sent as it does today. FormBody.Builder.add expects non-null values. keyword and sortType would already throw on equals if they were null, but sortBy is only guarded by sortType. I'll keep it as is and not add handling for null sortBy. I still need to check that whatever consumes requestBody, probably an api or session post method, now takes okhttp3.FormBody rather than w_2. I also need to check that handlers.ResponseCallback keeps the (int, Object) constructor used here.

A test should pin down the form fields for all four combinations. With no sort and no keyword, only page and limit are sent. With no sort and a keyword, keyword is added. With a sort and no keyword, page, limit, sorttype and sortby are sent. With both, all five fields are sent. Each case should send the expected values in insertion order, with loading set to true before the post.